Errors returned by the user service are decoded incorrectly. When a gRPC error carries a fennelin.api.user.v1.UserServiceError detail, the handler reads it with the wrong message type, so the code and description shown to the app can be wrong. User-service errors should be decoded as their own type.

In GrpcErrorHandler, each branch matches the packed Any detail's type URL and parses the bytes with the matching protobuf class. The branch for prefix+"fennelin.api.user.v1.UserServiceError" calls ChatServiceError.parseFrom instead. Protobuf parsing is lenient, so this probably doesn't fail. It reads the bytes under the chat message's field layout. The errorCode can come out wrong or as the default 0, and the when-table then maps it to a misleading description, for example "UNSPECIFIED". This looks like a copy-paste slip from the neighbouring chat branch.

The fix is to parse with UserServiceError, which needs an import from fennelin.api.user.v1. The rest of the branch should keep working, since it uses e.errorCode.number like the others. I still need to check that the description strings in this when-table match UserServiceError's enum values and not the chat ones. A test should pack a UserServiceError with a known nonzero code into an Any and check that the resulting ErrorBean carries that code and its expected description.